In the QLUP upload flow, when the user-provided crypto data cannot be parsed, the error is only printed and the flow carries on. A missing QI port also makes the flow crash while the port is read. Both should be handled: fail clearly on bad crypto data, and treat an empty port as no port.

Right now the handler catches the JSONException from utils.getGson(gsonStr), prints the stack trace and moves on. It then reads positional values out of a gson that was probably never set, so the real failure shows up later and far from its cause. I want it to throw ProtocolHandlerException with a message saying the user-provided crypto data could not be parsed at the start of the QLUP flow. That stops the flow at the point where the problem is. The method probably already allows that exception, but I still need to check the signature and the callers.

For the port, the code XORs the decoded bytes with a mask from lGen.getL(11) and then calls Integer.valueOf on the result. When that result is an empty string, Integer.valueOf throws NumberFormatException. That happens even though the URL logic just below already treats an empty string or 0 as meaning the bare host name. I'll map an empty string to 0 before parsing, which matches that existing rule. Non-numeric text will still throw. Tests should check three things: malformed JSON raises the new exception, an empty port gives qiNameStr alone, and a real port gives "name:port".